On the extension forward setting edit screen, tapping save while the value picker still shows the "Select" placeholder does not reliably stop the save. It should refuse to save until a real value is chosen, while leaving typed values alone.

When saving a forward entry, the code builds extensionValue from either getInternalValue(tvExtensionValue), when the picker text view is visible, or the trimmed text of etExtensionValue. It then compares that value to getString(R.string.select) to decide whether to put it under getForwardTypeKey(originalName). The placeholder lives in the picker's displayed text, while getInternalValue probably maps that text to some stored value that is not the literal "Select". So the comparison most likely never matches, and the placeholder's internal value is submitted. It can also misfire the other way: a value typed into etExtensionValue that happens to read "select" is treated as the placeholder.

I'll keep extensionValue as the payload but test the placeholder where it actually appears. The check becomes: tvExtensionValue is visible and its displayed text equals "Select", ignoring case. Only then is the save skipped. Typed values always pass. A test should open an edit screen and leave the picker on "Select". It then taps save and asserts that the screen stays open and shows a message instead of closing. It should also check that a real choice still saves.